In the test screen, several names say something other than what they hold, which makes the code harder to follow. The field that stores the per-letter word entries is named as if it held pronunciations, yet the code treats each entry as a word to fill in. The shake helper's parameter is named like a pause, yet it sets how long the animation runs. A local Random in the word picker is named as if it were a word. I want these names to match their real meaning, with the comments updated to agree, and no change in behaviour.

The test activity keeps a String array field called pronunciations. Depending on the "pismo" preference, it is filled from R.array.reciAlphabet, R.array.reciLatinica or wordTable. newRound indexes it with libraryIndex and passes the entry to pickWord. pickWord splits the entry on commas, picks one letter as missingLetter and blanks every copy of it with "_". The caller then strips the commas to get the word that is shown. So each entry is a word spelled out letter by letter, not a pronunciation. The resource names themselves use "reci", and the comments talk about word lists, so the field name is the one out of step. I am renaming it to words everywhere it is used: the declaration, the three switch cases in the setup code, the use in newRound, and the two comments that mention it. One comment says the array needs 3 * alphabet.length entries. The other says newRound reads it along with alphabet.

shake takes a parameter named pauseInMS, but its only use is ObjectAnimator.setDuration. Its own comment says the keyframes are spread over the duration. Calling it duration says what it does. It is still in milliseconds, since setDuration takes milliseconds, and the call sites pass the value by position. I considered durationMs, but the comment already speaks of "the duration", and plain duration fits it.

In pickWord, the local Random is named randomWord, though it picks an index into the letter array, not a word. I am renaming it to random. I thought about dropping the local and sharing one Random field. newRound also builds fresh Random instances several times. Changing that would alter how the objects are made, and this task is only about names, so I am leaving it alone.

The risk is missing a reference. Once the old name is gone, any reference I miss will fail to compile. Since no other file changes, I will search this class for every use of pronunciations before I finish. I also need to check the surrounding comments, so that nothing still says "pronunciations". The field is private, so nothing outside the class can depend on it. The word pickWord and some strings may be hard to read, but I am not renaming those. The missingLetter and wordIndex fields keep their current names and meaning.

No behaviour changes, so a test does not need new cases. Existing checks should still pass, if any exist. A test of this would confirm three things. First, for each letter mode, newRound picks a word from the matching array. Second, pickWord still replaces every occurrence of the chosen letter with an underscore. Third, shake passes its argument straight to the animator as the duration.